Invite and task web pages build broken addresses in some cases. When an invite code is attached, it is glued straight onto the URL. A base like "invite.html" becomes "invite.htmlcode=…", and one that already has a query loses its separator. Separately, a task page whose query has a bare flag with no "=" (for example "?flag&a=1") makes the task web screen fail while parsing the query. Both pages should open with well-formed URLs whatever shape the incoming address has, so users actually reach the invite and task content.

TaskWebActivity does two things with the incoming URL. First, it cuts the query after the "?", splits it on "&", and then splits each piece on "=" and reads index 1. A parameter with no "=" gives a one-element array, so reading index 1 throws. A value that itself contains "=" is also cut short. Second, when invitecode is set, it appends "code=" plus the code with no separator. That only works if the URL already ends in "?".

For parsing, I'll split with a limit of 2 so values keep any "=" they contain. A missing value becomes an empty string, which is how the URL rebuilds as "flag=". For the invite code, I'll choose the separator from the URL itself: nothing if it ends in "?", "&" if it has a "?" somewhere else, and "?" otherwise. I'd rather do this than force every caller to pass a trailing "?", because WebActivity is launched with different url extras.

The tests should cover the three invite shapes: "invite.html?", plain "invite.html", and "invite.html?from=app". Each should produce exactly one well-placed "code=RX1001", and the task controls should stay hidden. For the task page, I'll load "p.html?flag&a=1" and compare the query parameters as a set, since the rebuilt order comes from a map and may not be stable. I should check that WebActivity really goes through this same URL-building path. Other screens' null-holder and stale-id fixes are separate work.